The registration screen no longer builds or opens. Its layout resource has been renamed under the project's new layout naming scheme, which other screens such as login now follow. The activity still asks for the old layout name. The names of its fields for the SMS-code button and the resend countdown also need to line up with the names the related registration helpers use. The registration flow should behave exactly as before: send the code, disable the button during the resend interval, re-enable it with a message when the phone number is empty or badly formatted, and count down 60 seconds.

Right now `RegisterActivity.onCreate` inflates `R.layout.register_layout`. The layout resources across the app are being renamed, and login, mine, recommendor and return-result screens are all switching to new names. Once the resource goes by its new name, `register_layout` disappears from `R`, and this activity stops compiling. The fix is to point `setContentView` at the renamed register layout. The view ids it looks up stay the same (`phone_num`, `verify_code`, `smscode_bt`, `agreed_chx` and so on), so none of those `findViewById` calls need to move.

The other part is field naming. `sendCodeButton`, `countdownTimer`, `countdownTask` and `countdownHandler` have default package visibility. That suggests `RegisterHandler` or the countdown task reaches into the activity through them to tick the button label and re-enable it after the interval. I'll rename them to `getCodeButton`, `timer`, `timerTask` and `handler`. I still need to check every class in the package that reads these fields and make sure they all use the same names. A half-done rename would fail the build too. Inside this file, the uses are the `findViewById` assignment in `onCreate`, the button disable on the `smscode_bt` click and the two re-enable paths in `checkPhoneNumber`. The handler is still built as `new RegisterHandler(this)`, and `countdownSeconds` stays at 60. I'm keeping this a pure rename and not reworking the timer logic. Mixing a behaviour change into a resource rename would make a regression harder to trace.

A test should pin down the existing behaviour. The register screen inflates without error. Tapping the SMS-code button disables it right away. An empty number re-enables the button and shows "手机号不能为空!!". A number that fails `InputValidator.isMobileNumber` re-enables it and shows "手机号格式不正确!!". A valid number leaves it disabled for the countdown, which should still end with the button usable again.